On the subject time-setting screen, and on the subject-making screen too, the scroll wheels for the number of correct answers and for the duration don't match what the screen shows when they open. Say a user scrolls a wheel and then cancels, or the shown value changes in some other way. The next time the picker opens, the wheel sits on a stale entry, even though pressing finish would keep the value that is displayed. Each wheel should open positioned on the currently displayed value, so that what the user sees matches what they will confirm.

Right now each wheel is a local `LoopView` built in `initWheelViewSub` and `initWheelViewTime`, and the activity drops its reference once setup is done. When the user taps the duration or correct-answer row, the click handler makes the right root view visible. It then re-derives the pending index (`item_class_time` or `item_class_sub`) from the label text through `SubjectData.getChooseTime` / `getChooseNum`. That keeps the confirmed value right, but the wheel's own scroll position is never touched. A cancelled scroll leaves the wheel showing one entry while the index points at another, and the user can't see which value finish will commit.

The fix is to keep the two wheels as fields, `loopViewSub` and `loopViewTime`, and to call `setPosition` with the freshly derived index right after it is computed in each open handler. I keep the local `loopView` name in the init methods and chain the field assignment onto it, so the rest of the setup code doesn't change. I could instead rebuild the wheel every time it opens, but that would redo the list building and layout work. I could also look up the wheel by view id, but it is created in code, so holding a reference is the simplest option. `MakeSubjectActivity` has the same two pickers and the same resync step, so it gets the identical treatment.

Edge cases: the click handlers assume the init methods have already run, which they probably have if they run during create. It's worth checking that order, or a null dereference could happen. The index returned for unmatched text also needs a look, to confirm it is a valid position. A test should scroll a wheel, cancel, reopen, and check that the visible wheel entry equals the label and that finish leaves it unchanged.